The dashboard cannot show a live-classes web view tab. The web view tab's fragment bindings are not part of the dashboard activity's injection graph, so it cannot be injected there. The tab should be available on the dashboard alongside the news feed, catalog and learning path tabs, so users can reach live classes from the main screen.

DashboardMainModule contributes the dashboard activity's subcomponent, and its modules list pulls in each tab's fragment module: LearningPathTabModule, CatalogTabModule, NewsFeedTabModule, ProfileFragmentModule, SettingsFragmentModule and ChannelsFragmentModule. Anything hosted in the dashboard needs its module in that list, or Dagger has no injector for its fragments. WebViewTabModule from the live classes webview package is not in the list, so a web view tab fragment cannot be injected inside the dashboard. I add its import and list it right after NewsFeedTabModule, beside the other tab modules, rather than wiring it anywhere else.

There is also a Java DashboardMainModule_DashboardActivity with its own modules list. It needs the same import and entry, or the two lists disagree. Its list has no SettingsFragmentModule, so the two are not identical today. Other changes probably wire the tab into the dashboard UI. A test should check that the dashboard graph compiles and that the web view tab fragment injects when the tab opens.